The helper that checks whether a given package is installed is named isApplicationIstalledByPackageName, with "Installed" misspelled. Callers have to reproduce the typo, and searching for the word misses it. It should be spelled correctly, alongside other naming cleanups in the project.

In this file, store() picks the rate and default URLs for case 104. It calls isApplicationIstalledByPackageName with "com.slideme.sam.manager". If that returns true, it uses the sam:// scheme URLs. Otherwise it falls back to web pages. The helper itself walks the list from getInstalledPackages(0). The only problem is the missing "n" in the name. Behaviour is fine.

I'm renaming the method to isApplicationInstalledByPackageName and fixing the call site in store(). I'm not keeping a deprecated alias under the old name. It's a plain public static method, and the rename fits the sweep of other renames going on alongside it. Because it is public, other classes may call it, so I still need to search the whole project for the old name before this compiles cleanly. No logic changes, so there is no new behaviour to test. A successful build and the same URL choice for case 104 are enough.